When another app opens a video with the preview screen through a content:// link, nothing plays, because the screen treats the link's path as a file path. Videos shared from galleries, file managers and similar apps should preview just like local files.

Right now, when the intent carries data, VideoPreviewActivity takes intent.getData() and puts uri.getPath() into mList. For a file:// URI that is a real path on disk. For a content:// URI it is only the provider's internal path segment, so nothing can open it. Most sharing apps send content URIs, so this case is common, not rare. The rest of the screen seems to expect a list of path strings, so I would rather give it a real file than rework the player to read streams.

I plan to check whether the scheme equals ContentResolver.SCHEME_CONTENT. If it does, I copy the media into the cache with the existing PickFile.copy helper and add that file's path. Other schemes keep using uri.getPath() as they do today. The copy can throw an IOException. For now I log it and leave mList empty. I still need to check how the code further down handles an empty list. A test should check three things: a content URI ends up as a readable cached file path, a file URI path passes through unchanged, and a copy that fails does not crash the activity.